In the member picker's sectioned list, members are ordered case-sensitively by first name, so a lowercase name like "anna" lands after every capitalised name and can get a second "A" section. Members should be alphabetised regardless of case, so each letter has one contiguous section.

In buildDifferentCharacters, UsersSelectViewModel drops deleted members and sorts the rest with sortedBy on firstName. That is a plain String comparison, so all uppercase initials sort before all lowercase ones. The header step, as documented, compares first letters ignoring case against the preceding member. The two disagree. With "Bob" and "anna" the order becomes Bob then anna, and "anna" gets a fresh A header after the B section. If "Andy" is also present, A appears twice. The fix is to make the sort key case-insensitive too, by sorting on firstName.lowercase(). A comparator such as String.CASE_INSENSITIVE_ORDER would also work. I prefer lowercase() because it keeps the existing sortedBy shape. I also update the doc comment to say the sort ignores case.

WorkspaceMembersViewModel has its own buildDifferentCharacters with the same case-sensitive sortedBy. It needs the same change so both screens group names alike. Since sortedBy is stable, names that differ only in case, like "Anna" and "anna", keep their input order. Empty first names still fall back to the '_' placeholder. A test should feed mixed-case names such as "anna", "Bob" and "Andy". It should assert that each letter gets exactly one header, that members sit under the right one, and that deleted members are still excluded.